When a downloaded course video plays to its end offline, the finish screen with 重播 and 返回 should behave reliably. Today the player only learns the video's position from periodic ticks. If the video finishes between ticks, for example right after a seek near the end, everything listening still sees the last ticked position rather than the end. 重播 should start the video again from its beginning, 返回 should close the player, and a downloaded document should open its pages from the local files. This needs to work for downloads and be covered by a test.

In `OriginalEngine`, the finish path sets `state = VideoState.Finish` and, if a listener is attached, calls `listener.onVideoFinish(state)`. It does not touch `lastPosition` and sends no position update. Listeners therefore know the video has finished, but the position they hold is whatever the last periodic tick reported. When the user seeks to 18 seconds of a 20-second video and playback runs out before the next tick, the engine's stored position and every position listener are still sitting short of the end.

That stale position is probably what makes the end-of-video options unreliable. Anything that decides where 重播 restarts, or that records progress for the course, works from the last reported position rather than from the actual end. My fix is to make finishing authoritative. In the finish branch I assign `lastPosition = position` so the engine's own record matches where playback stopped. Then, before `onVideoFinish`, I call `listener.onVideoPositionChanged(position)` so every position consumer sees the end before it reacts to the finish. The order matters: the position goes out first, so the finish handlers run against an up-to-date position. I'll add a short comment saying that a finished video is at its end however long ago the last tick was.

I considered patching the finish plugin or the replay handler to treat "finished" as "at the end". That would fix one consumer and leave progress recording and any other listener still stale. Correcting it once in the engine's finish path covers all of them. I'm keeping the existing early `return` above this branch as it is, so the new position report only happens on a real finish.

One edge case is a finish that fires with no listener attached. `lastPosition` is still updated, and only the notifications are skipped, which is the behaviour I want. It also needs checking that `onVideoPositionChanged` consumers tolerate a call that arrives in the same moment the state becomes `Finish`. Probably nothing else changes, but I should look at whoever reads `lastPosition` in case one of them assumed it lagged.

For the test, I'm extending `CourseDownloadTest` with a scenario that downloads a document ("会计的概念与目标", 17710101) and a video (17710102) and waits for both to reach `STATUS_COMPLETED`. It then opens `CourseDownloadActivity` from `ib_download`. The document row must open `CoursePlayerActivity`, and the first page URL of the document in the `ImagePagerAdapter` must equal the local path of the downloaded resource.

For the video row, I'll fake a 20-second media length through `ShadowMediaPlayer`, wait for `Playing`, and look up the finish plugin as a `VideoPlugin` with `findPlugin("@+id/video_finish")`. I `seekTo2(18_000)`, wait for the plugin's view to become visible, and click `btn_replay`. The test must confirm playback resumes with a position under 5 seconds. Next it seeks to 19 seconds, waits for the finish view again, clicks `btn_back`, and asserts the activity is finishing. Both seeks land between ticks on purpose, and that is the case the engine fix addresses. The player is released at the end of the test.